The image-editing code calls its decoder, sample-size helper, canvas view and text callback through one-letter names such as `b`, `k` and `S`. Reading the downsampling logic or the text-sticker path means guessing what each call does, and that makes these activities hard to maintain. Give these methods names that describe what they do, and update every caller so that decoding, sampling, text insertion, clipping and undo behave exactly as they do now.

In this activity, the bitmap loader calls `decoder.b(options)` twice. The first call is a bounds-only pass with `inJustDecodeBounds` set to true. Then `IMGUtils.k` is applied to the rounded width ratio against `MAX_DECODE_SIZE` and the rounded height ratio against `MAX_DECODE_HEIGHT`. The height result can only raise the sample size through `Math.max`. The second `b` call does the real decode. The text callback `S(IMGText)` forwards to `IMGView.b` only when `getMaxContentLength()` is 0. The logic is fine; the names hide it.

I am renaming the methods themselves, not wrapping them in aliases. Aliases would leave two names for each operation, and the one-letter ones would keep spreading. So `decode`, `inSampleSize`, `addStickerText` and `onText` replace `b`, `k`, `b` and `S`. `onText` is an interface override, so the interface that declares `S` has to be renamed together with every implementer. `EditPictureActivity` also uses the same canvas view methods: clip cancel, apply, reset and rotate, undo for doodle and mosaic, and saving the bitmap. All of those call sites need the new names too, or the build breaks. I still need to check the whole project for other users of these methods, and for keep rules or reflection that might refer to the old names.

Behaviour must not change. The sampling arithmetic, the reuse of one options object across both passes, and the still-image guard on text insertion all stay as they are. A useful test decodes an oversized image, for example one 4000 pixels wide, and checks that the sample size and the resulting bitmap dimensions match what they were before. It should also confirm that text is added to the current page only when the maximum content length is 0.